The meeting-creation test only checks that a meeting is created and that MeetingService receives a start. It does not follow alice, signed in, from the meetings home with contacts picked all the way into the room with the service joined. It also never checks that the server lists her invitees as the meeting's users. To write that test, the test helpers need two things: a way to bring up the MeetingService that any join started, not only one started by an accepted call, and a way to read a meeting's member and invitee ids from the server. That lets creation tests check the whole path end to end.

Today `accept` in the LiveKit test support does four things in one go. It sets the ShadowMediaPlayer info provider so the service's looping silence plays, grants RECORD_AUDIO, and calls `MeetingManager.call` as u-alice. Then it builds the started MeetingService from `startedMeetingService()`, binds it and starts it. Only the call step is specific to accepting. A test that creates a meeting from the home screen also ends with MeetingService started, but the start comes from the creation flow, so it cannot reuse any of this.

I'll split `accept` at the point right after the call, which gives a `joined()` helper. The media-player provider has to move into that helper, because the service plays its silence however it was started. Leaving the provider in `accept` would break creation tests once the service begins playing. Copying the service-building code into the creation test was an option, but then two copies of the bind and start wiring would have to stay in step. `accept` becomes grant, call, and return `joined()`, so its callers behave as they did before.

The creation test also has to check that the server holds the meeting together with bob and carol. `liveList("getMeetingUsers", "liveId", liveId)` already returns the users as a JSONArray. I'll add `liveUserIds(liveId)`, which turns each entry's `userId` into a list of strings. JSON exceptions get wrapped in IllegalStateException so lambdas inside `waitFor` can call it without a throws clause. It keeps the server's order, so a test should probably compare contents, not order, unless the order is known.

Other pieces move along with this. The creation test now runs under the WebRtcStandIn shadows and StandInRule, signs in with `SignedIn.as`, and uses `accept`'s service bring-up through `joined()`. The room test's member section loses its own JSONArray parsing, which this helper now covers. Participant tiles in the audience row get a fixed width so that side-by-side tiles show on screen. The test should pin down several things: the meeting's title on the server, that the user ids include alice, bob and carol, that the Room connects through the joined service, and that the room's bars show on the window.